Native ads on the stop details screen don't work. When the app hands a native express ad to the stop details list, the list never shows it. The entry goes into the list but nothing refreshes, and drawing that row probably crashes because the list doesn't recognise it as a row it knows how to draw. The ad should show as its own card at the banner ad's position, or at the end if there is no banner, so native ads can actually run on this screen.

Right now `addNativeAdListItem` in `StopDetailsRecylerViewAdapter` puts a `NativeAdListItem` into `currentItemList` at the smaller of `getBannerAdListItemPosition()` and the list size. It never tells the adapter, so the RecyclerView doesn't learn about the new row until some later full refresh. Worse, `getItemViewType` only checks for detailed predictions, header, arrival and banner items. Its own comment says any other `ListItem` subclass throws `IllegalStateException`, so a native ad row would blow up as soon as it gets bound.

I'll keep the insert position the same but store it, and call `notifyItemInserted(position)` so only that row animates in. A full `notifyDataSetChanged` would do more than needed, and the native ad loader sizes the ad from its row once the row has been laid out. I'll add a native ad view type in the unused slot between arrival (2) and banner (4). I'll probably also route that type in `onCreateViewHolder`/`onBindViewHolder` to `NativeAdViewHolder` and `NativeAdViewHolderBinder`, which still needs a look. The class Javadoc and the "four below" comment need to mention the fifth type.

The test adds a `NativeExpressAdView` through the adapter on the list. Tapping the prediction indicator moves the main looper so layout happens, and then the test checks that the ad's parent is a `CardView`. That pins down both that the row really gets created and that it sits in its own card.